The player view model still uses two names that other parts of the codebase are dropping. The first is the old `get…()`-style extension for reading the skip-breaks dismiss-after duration from the brand's player configuration. The second is the web cast provider interface under its old name and package. Elsewhere, config models now read these values as extension properties, and the cast provider implementations now conform to `JasperWebCastDependenciesProvider` in the `cast.usecase` package. The player view model should use the same names so the module compiles. Its behaviour should stay exactly as it is.

Right now the player view model imports `getDismissAfterDuration` and calls it on the nullable `skipBreaks` from `player.brandConfiguration.playerConfiguration` to fill `alwaysDismissAfterDuration`. It also declares its `webCastUseCaseProvider` constructor parameter as `JasperWebCastUseCaseProvider` from `ca.zenvazo.jasper.cast`. The config accessors are being turned into extension properties; in other call sites `getPulseIntervalInSecondsOrDefault()` becomes `pulseIntervalInSecondsOrDefault`, for example. At the same time, both `JasperWebCastUseCaseProviderImpl` and `NoJasperWebCastUseCaseProvider` now implement `ca.zenvazo.jasper.cast.usecase.JasperWebCastDependenciesProvider`. If the old names go away, this file stops compiling.

The fix is mechanical. I switch the import to `dismissAfterDuration` and read it as a property on the nullable receiver, keeping the `?.` chain. Because the extension is declared on the nullable type, the null-configuration case should be handled inside it the same way as before, though I still need to confirm that in the config models. I change the parameter type and import to `JasperWebCastDependenciesProvider` but keep the parameter name `webCastUseCaseProvider`, so named-argument callers don't break. I could leave a typealias or a deprecated bridge under the old names instead. That would keep two spellings alive during a rename whose goal is one consistent name, so I'm not doing it. `isInvalidSeasonTrimEnabled` stays as it is, since it isn't part of this rename.

Callers that construct this view model need to pass something that implements the new interface. The two implementations already do, but any test fakes of the old interface probably need a look. Existing tests should pin down that `alwaysDismissAfterDuration` still gets the same value when `playerConfiguration` or `skipBreaks` is null and when it is set. They should also confirm that the view model accepts `NoJasperWebCastUseCaseProvider` without any change in behaviour.